The account drawer's list code is hard to follow. The count of debug rows breaks the field naming convention, and the local names in the click handler and adapter (a "tmp" cell count, a "tmp" position, an inflater called "vi2") do not say what they hold. The long-press timeout is a bare 1000 that other screens cannot share. I want these names to state their meaning and the delay to come from the app's shared configuration, with no change in behaviour. The row arithmetic is fragile, and every new row added there risks an off-by-one.

The click handler in the account fragment maps list positions to actions by arithmetic. Rows 0 to 3 are the leading account rows and the cameras header. Cameras follow. Then comes a trailing block that starts at getCount() minus a local called numOfCellsTmp. That local is mNumberOfTrailingCells plus nNumberOfDebugCells when debug is enabled for the current account. Add camera is at that base, and the other actions sit at base plus 1 through 6, with Force QR at base plus 8. The adapter's getCount adds the same debug term to the leading, camera and trailing counts. A long press is detected by posting mLongPressRunnable with a literal 1000 ms delay on ACTION_DOWN and cancelling it on ACTION_UP.

Nothing here is broken, but the names hide the meaning the arithmetic depends on. nNumberOfDebugCells looks like a typo of the m-prefix convention every other field uses. numOfCellsTmp is really the size of the block after the cameras. posTmp is an index into mCameraControllers, not a list row, and the comment beside mDeletePosition has to explain that. vi2 is a LayoutInflater. Someone adding a row has to decode all of this first.

I'm renaming the field to mNumberOfDebugCells and the local to numOfTrailingCells. The new local name is a little loose because it also counts debug rows when debug is on. From the click handler's side, though, all of those rows come after the cameras and are offsets from one base, so the name fits how it is used. It is also distinct enough from the field mNumberOfTrailingCells that the two will not be confused. posTmp becomes cameraIndex in both places it appears: the long-press delete toggle in onItemClick and the camera branch of getView. The two are separate scopes, so there is no clash. vi2 becomes inflater. I'm leaving the offsets themselves alone. Turning them into named row constants would be a larger refactor of the adapter, and this pass is only about naming.

For the timeout I'm using a shared constant for long-press delay in seconds, multiplied by 1000. The same cleanup already moves other literals into constants: preference keys, the 20103 success code, and alert status and type strings. Keeping the delay in seconds matches how I expect it to be reused. I still need to check that the constant equals 1, or the threshold silently changes. I also need to check that its type gives an int or long product that postDelayed accepts.

The renames have to be applied to every use, or the file won't compile. That covers getCount, the Camera, Add camera, Debug, About, Contact Us, Guide, Advanced, Refresh and Force QR branches, and the mDeletePosition comparison in getView. The comment describing the row layout mentions the local by name, so it has to say numOfTrailingCells too. Any other class that reads the debug-cell field by name would also need updating, which is probably none, since it is private.

A test should pin the behaviour down so the renames are seen to be neutral. With debug off and two cameras, getCount is 13, Add camera resolves at row 6 and Refresh connections at row 12. With debug on, the count grows by mNumberOfDebugCells, Force QR becomes reachable at base plus 8, and the other offsets still line up. A long press on an inaccessible camera sets mDeletePosition to its camera index, a second long press clears it to -1, and the delete icon appears on the matching row. Holding a press for a full second still sets mLongPressFired.